Downloaded cloud clips need a home on the device. Today AppInfo only answers questions about storage space and cannot say where the app's own media folder is. A clip downloader needs that folder to write joined files into, and it must work on devices without external storage too.

AppInfo already holds the static storage helpers, built on Environment and StatFs, that report whether storage is usable. It has nothing that returns the app-private folder where media should live. The new HLS Downloader writes into a "cloudvideo" subfolder, and the media storage code probably roots its folders in the same place. So one static method belongs here rather than each caller working out the path itself.

The method takes the Application from AppContext.getInstance(), since a static helper has no Context of its own. It uses getExternalFilesDir(null) and falls back to getFilesDir() when that returns null, which happens when external storage is missing or unmounted. I'm not using the public external storage directory because the app's own dir needs no extra permission and is removed on uninstall.

The method does not create the subfolder, so callers still need to make sure it exists. A test should check both branches: the external dir when it is present, and the internal dir when getExternalFilesDir returns null.